When an attribute such as "joinwith" is set on a table through updateModuleAttributeValues, the update should reach only the named module's table. Today a table name that appears in more than one module, like WorkOrder in both Requests and Tasks, risks the setting leaking into the other module. Module definitions must stay independent, or joins and sync queries break for the untouched module.

Requests and Tasks each define a table named WorkOrder. When I update a table-level attribute, the module name passed to updateModuleAttributeValues has to scope the change. If the table is found by name alone across all module definitions, setting "joinwith" to TaskDetails for Tasks could also land on, or land only on, the Requests WorkOrder. The fix is to find the table inside the named module's own definition instead of matching the table name globally. The existing module-level "dependency" update on Requests, where Tasks is set and Problems is then added to give "Tasks Problems", must keep working. I still need to check how AQBManager reloads module details after an update.

The test should set joinwith on Tasks' WorkOrder. It should then assert that Tasks' WorkOrder reads back TaskDetails, while Requests' WorkOrder joinwith stays null. That pins down both that the value lands in the right module and that nothing leaks into the other.